The class that holds the navigation's shared state and helpers is named AudioFocusState. That name fits only the voice flags. The same class also converts route-type codes for calculation results, supplies the application context, computes a route's centre, builds the exception-log config and carries the SDK's identity and native info. Callers such as the core observer read like they are asking audio-focus code about routing. The class should get a name that matches its general utility role, and every caller should refer to it under that name. No behaviour should change.

The core observer reaches into AudioFocusState from four places. isPlaying reads a shared static flag on the calling thread. The route-failure and route-success paths both map a core route type through toCalcRouteType. The server-error reporter takes its context from getContext. The class's own doc comment already calls it shared state and small helpers, covering voice flags, SDK identity and route centre, so the name is the only part that is misleading. I'll rename the class to NaviUtils and keep every member as it is: isPlaying, held, active, toCalcRouteType, getContext, calculateCenter, createConfig, getInfo and nativeInfo.

I could split the voice flags from the rest, but that would move fields that several classes write directly. AudioPlayer, TtsController and AMapNaviImpl all set the flags. A split would be a design change, not a naming fix. A plain rename keeps each access identical and leaves the threading assumptions where they are. That includes the note that isPlaying is answered outside the handler.

The rename has to reach every caller at once, or the build breaks. That means this observer, TravelNaviObserver, RoutePathObserver, AudioPlayer, TtsController, AuthUtils, CloudConfigCallback and AMapNaviImpl. The comment in TtsController that names the held flag by its class also needs updating. I should also search for any reflective or string reference to the old class name, such as keep rules, since the compiler won't catch those. A test should confirm that toCalcRouteType and calculateCenter return the same values as before, and that isPlaying still follows the flag that AudioPlayer.resetPlayback clears.